On the order confirmation screen, when nobody is signed in, pressing the submit button should not crash or misbehave. The screen should show the server's own reply ("用户不存在") as a toast and stay open. Today this path is probably broken when there is no stored user. A signed-out user, or one whose saved login has gone, needs a clear message instead of a failure.

The order confirmation activity probably reads the signed-in user from the stored "userinfo" file in the app's files directory. It then sends that user with both the loading request and the submit request. With no file there, the user data is probably null or empty. The server answers "用户不存在", but the submit path probably expects a normal order response or dereferences the missing user, and fails. Loading the screen already seems to surface that answer as a toast, since the new test waits for it right after setup. My fix in the activity is to let a missing account flow through as an ordinary request. Whatever message the server returns is then shown as a toast. I prefer that to adding a separate local "please sign in" branch, because the server remains the single source of what is wrong, just as the sold-out case already shows "北欧风陶瓷马克杯 已售罄".

The test deletes the userinfo file, using RuntimeEnvironment for the application and java.io.File. It then opens the activity with one product, id 401, quantity 1. It waits for the first "用户不存在" toast, picks an address with the existing chooseAddress helper, and calls ShadowToast.reset. The reset matters: without it, the second wait would pass on the loading toast. The test then clicks btn_once_pause, waits for the same toast again, and asserts that the activity is not finishing.